In the screen-orientation control class, three helpers (getWindowTop, getFrameWidth and getFrameHeight) name their local Rect outRect1. The name says nothing about what the rectangle holds, which is the decor view's visible display frame. The code around split-screen and orientation is already hard to follow, so these locals should get a name that says what they are. Behaviour must stay exactly as it is.

Each of the three helpers makes a new Rect, fills it with getWindowVisibleDisplayFrame on the activity's decor view, and reads back one value: top, width() or height(). getFrameWidth also logs the width under the "SPLIT_SCREEN" tag. The name outRect1 only tells you the Rect is an output parameter, and the "1" hints at a second rect that none of these helpers use. I'll rename the local to visibleFrame in all three, so any reader can see that the top, width and height come from the visible display frame and not from the screen or the decor view's own bounds. This fits the similar renames in the other files in this cleanup.

Nothing else changes. The null check on activity stays, the default of 0 stays, and so do the Window local and the log call with its text. Each variable is local to its own method, so there are no clashes and no callers to update. I'll use one shared name across the three methods, not a name per method, because they all hold the same kind of value. No new test is needed beyond what already runs. Any existing check of split-screen width or height, or of window top, should still pass unchanged.